Attaching a photo or picking images in the chat box freezes the UI, because the image is prepared on the main thread. Cancelling a gallery or video pick also wipes attachments the user already has. The UI should stay responsive and cancelling should keep existing attachments.

Today the ChatBox result callbacks wrap prepareImageToSend in runBlocking, so the camera and gallery callbacks stall the main thread until the image is ready. I am moving that work into a scope.launch from rememberCoroutineScope and calling updateImageAttachments inside the coroutine, so it still gets the new list. An empty gallery result and a null video uri now return early, so the current attachments stay. The InboxJobTest flow depends on the old blocking behaviour: right after receiveResult it clicks the second "icon" node to send, and it expects the photo to be attached already.

Once preparation is asynchronous, that click could fire before the attachment exists. Idling Compose probably does not help, because the work may finish off the main thread. So before receiveResult I record how many nodes have an empty content description. The attached image is probably one of them. Afterwards I use app.waitFor until that count grows. It still needs a check that app.waitFor exists and keeps polling. Taking the baseline first means nodes that were already on screen cannot satisfy the wait. The test should pin down that the photo shows in the chat box before it is sent, and that "Thanks, it worked!" still appears.